The login screen's editor-action listeners for the account and password fields compare the action ID against bare numbers (5 and 6). Comments are the only thing telling a reader which IME actions these are. That is easy to misread and fragile to maintain. The checks should name the IME actions they mean, the comments should drop the number explanations, and the keyboard behaviour on both fields should stay exactly as it is now.

In AccountLoginFragment3, accountInput's OnEditorActionListener checks `actionId == 5`, and passwordInput's checks `actionId == 6`. The comments explain that these are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. When the next action fires on the account field, the listener makes the password cursor visible. It shows clearPasswordButton only when the password text is not empty, and it shows togglePasswordButton. The done handler does the same cursor and button updates. Both rely on returning false so the default handling still runs: focus moves on, or the keyboard closes. The logic is fine. The problem is only that the literals hide intent, and the comments exist just to decode them.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. I'll trim the comments so they keep only the part about behaviour: revealing the password controls and returning false. Defining local constants would just duplicate the framework names, so using EditorInfo directly is clearer. The framework values are the same numbers, so the compiled comparisons don't change. No other branch or return value changes. A test, or a quick manual check, should confirm two things. Pressing next on the account field still moves focus and reveals the password buttons, with the clear button hidden when the password is empty. Pressing done on the password field still closes the keyboard and keeps its cursor and buttons visible.